The QR code screen's view binding can't be torn down cleanly. The binding object records nothing about what it bound: not the fragment, and not the three clickable views (instructions button, toolbar info, toolbar back). So when the fragment's view goes away, the text views and QR image view stay on the fragment. The click handlers, which hold the fragment, also stay attached.

Unbinding should clear the fragment's bound view fields and detach those click handlers. Calling unbind a second time should fail clearly rather than silently. This matches how the app's other fragment bindings should behave.

Today the constructor of PilotKitQrCodeFragment_ViewBinding finds descTextView, digitsTextView and probably qrCodeImageView and writes them into the fragment. It then looks up instructionsImageButton, toolbarInfo and toolbarBack and attaches a DebouncingOnClickListener to each. Each listener captures the fragment so it can call instructionsImageButtonClick, toolbarInfoClick and toolbarBackClick. The local `view` variable is overwritten each time, and neither the target nor any of those views is kept. Nothing can undo the binding later, because the references needed to do so are gone as soon as the constructor returns.

I'll keep the target in a field, plus one field per clickable view, assigned right after each findRequiredView call. Then unbind() can work from those. The fragment deliberately has no fields for the three clickable views, so the binding object has to hold them itself. I could instead keep the source view and look the ids up again at unbind time. That repeats lookups that may no longer match, and storing each view is simpler. It also matches the shape I'm giving the other bindings: PilotSetupFirmwareFragment, PilotKitFarFieldFragment, OpenSourceLibrariesFragment and PilotLearnMoreFragment all get the same treatment.

In unbind() I copy this.target to a local and check it first. If it is already null, I throw IllegalStateException with "Bindings already cleared.", so a double unbind fails loudly. Otherwise I null this.target and null the three view fields on the fragment. Then I set each stored view's click listener to null and drop the stored reference.

A test should bind against a layout containing all six ids and call unbind(). It should then assert three things: the fragment's three fields are null, each of the three clickable views no longer has a click listener, and a second unbind() throws IllegalStateException with that exact message.